Loading a JDBC result set into MDResultSet is broken. The number of rows held depends on the driver's fetch size, not on how many rows come back. If a query returns more rows than the fetch size, population fails with an index error. If it returns fewer, the object reports phantom rows that are null, and later cache building throws on them. Column reading is also off by one against JDBC's 1-based metadata. The row count and stored rows should match exactly what the query returned.

Right now populate sizes `rows` from `rs.getFetchSize()` and sets `numRows` to that same value before reading anything. The fetch size is only a hint to the driver. It can be zero or any other number unrelated to the result size. So a larger result overruns the array, and a smaller one leaves null slots that `numRows` still counts. `cacheThroughMetaData` then walks `this.rows` and would fail on those nulls. Separately, the column loop runs from 0 to `colCount - 1` and calls `RSMD.getColumnName(i)`. JDBC metadata is 1-based, so index 0 is invalid and the last column is skipped.

I'll keep the fetch size as the starting capacity, since that is cheap and often close. I'll grow the array by doubling plus one whenever `currentRowIndex` reaches its length. The plus one matters because a fetch size of zero would otherwise never grow. After the loop I trim with `Arrays.copyOf` to `currentRowIndex + 1` and set `numRows` from that, which gives zero rows for an empty result. Collecting into a List would also work. But the field is a `Row[]` used elsewhere, and resizing in place keeps the rest of the class untouched. The column loop changes to run from 1 to `colCount` inclusive. With no nulls left in `rows`, the warning in `cacheThroughMetaData`'s comment no longer applies and should go.

Tests should cover results with zero rows, fewer rows than the fetch size, and more rows than the fetch size, including a fetch size of 0. Each should check that `numRows` and `rows.length` equal the real count. They should also check that every column, including the last, is read, and that metadata caching works without null slots.